When a query's JSON is missing a member that some part of the query needs, the query endpoint fails with a server error instead of telling the caller what is wrong. The endpoint should answer with a 400 Bad Request and a plain-text message, the same way it already does for bad values, so clients can fix their request.

Right now the endpoint builds the query with createQuery(json).run() and catches only IllegalArgumentException. That exception becomes a WebApplicationException carrying a BAD_REQUEST response with the exception message as text/plain. createQuery declares throws JSONException, and a member missing from the JSON probably surfaces as a JSONException when one of the query parts reads it. Because nothing catches that, it escapes as an unhandled error rather than a client error. The fix is to handle JSONException in the same catch, using a multi-catch, so it gets the same 400 response and the same message handling.

I prefer this to wrapping every lookup in IllegalArgumentException inside the query-building code. It keeps the two failure kinds separate and the handling in one place. I also update the createQuery Javadoc so it documents both exceptions. The other files in this change still need a look to confirm that the parts reading JSON members actually let JSONException propagate. A test should post JSON that lacks a required member and expect a 400 text/plain response whose body is the exception message.